Growing an aspect block into more grid cells seems to check the same cell again and again, so it cannot tell whether the cells below are free. Separately, comparing nested block interfaces overwrites the current block's path. Both checks should give correct results.

In the space check, oldContainerCount is decremented on every pass of the loop while i goes up. So cbYPos + oldContainerCount + i stays the same on every pass, and getBlockContainerByGridPosition keeps looking at one position instead of walking down one cell per needed cell. The adjustment is a one-off offset, probably to turn a count into the index of the last occupied cell, so I decrement once before the loop. Then the y position moves by one each pass, from cbYPos + oldContainerCount + 1 onward. A test should grow a block by two or more cells with one of them taken and expect the check to fail. With all of them free, it should pass.

Lower down, existingNestBlockPath is declared empty but never filled. The substring of blockIface's name goes into nestBlockPath instead, which corrupts the path used for later comparisons. It should go into existingNestBlockPath. I still need to look at how that variable is used further on.